Background work such as deleting media, loading gallery pages and fetching the app config is launched from a project-local coroutine scope, `EmptyCoroutineScope`. It duplicates what kotlinx.coroutines already offers. These calls should use the standard fire-and-forget scope, so the home-grown one can be dropped and the behaviour stays the same.

Right now `delMedia` in the video list provider launches from `EmptyCoroutineScope`. So do `loadConfig` in `AppVersionHolder` and the delete and load calls in `ImageGalleryBigPopup`. It is unclear what that scope offers beyond an unscoped launch. I want these call sites on `GlobalScope`, with the kotlinx import in place of the project one. This is a swap rather than a move to lifecycle-bound scopes. That would change cancellation behaviour, and the delete could then be cut off mid-request if the view goes away.

The comment in `delMedia` promises that the repository call runs off the main thread and only the list update runs on main. `GlobalScope` uses `Dispatchers.Default`, which keeps that true, provided the list update is still wrapped in `withContext` to main. I still need to check which dispatcher `EmptyCoroutineScope` used, so nothing silently changes threads. `GlobalScope` may raise a delicate-API warning depending on the kotlinx version. Every other user of the old scope has to switch before it can be deleted. A test should pin down that a successful delete shows the toast and updates the list on the main thread.